The capture-bill test seeds its payment type and bill-details records under the file names F.PAYMENT.TYPE and F.BILL.DETAILS. AA files live under the F.AA. prefix, though, as the other tests already use for F.AA.BILL.DETAILS. The test needs to seed the files the job actually reads so it checks real behaviour.

Today captureBillMakesANewBillAndRefusesAnIdThatStandsAlready writes the CAPINV payment type, with its alternate payment method set to CAP.AND.INV, into F.PAYMENT.TYPE. It writes an existing bill B1 for AA1 into F.BILL.DETAILS. The AA tables are probably resolved with their product prefix now, so the job would look in F.AA.PAYMENT.TYPE and F.AA.BILL.DETAILS. In that case it finds neither record. The "refuses an id that stands already" half of the test would then check nothing, or fail outright. The fix is to seed the test under the prefixed names and leave the job code alone. Other tests already use the prefixed names, such as F.AA.BILL.DETAILS in the external bill details test, and the same rename is being made across them (ARRANGEMENT, ACCOUNT.DETAILS, BILL.TYPE, SIMULATION.RUNNER and others).

Records such as F.ACCOUNT and F.EVENT.TYPE are not AA files and keep their names. The test should still show two things: a fresh capture creates a new bill, and an id already present in F.AA.BILL.DETAILS is refused. The session setup and assertions stay as they are.